Several problems affect the viewer. When the device goes offline, the bundled error page is loaded again on every callback that checks connectivity, including the error page's own load progress, so it keeps reloading itself. Every download is saved under one fixed file name, so a later download targets the file an earlier one used. On the listed content host, the download is built from a Drive-style address instead of the file's own address. The six-minute ad timer keeps running after the activity is destroyed. A page with no URL can also crash the download path.

Today `showOfflinePage` calls `webView.loadUrl` for the asset error page whenever the connectivity check fails. The comment says this check runs on many callbacks, and one of those is the chrome client's progress callback. Loading the error page produces its own progress ticks, which call the check again and load the page again. The fix is to compare `webView.getUrl()` with the error page address and skip the load when they match. I prefer this to removing the check from the progress callback, because the check still needs to fire the first time a live page loses its network mid-load.

The download listener has two faults. It calls `weburl.contains` on a value that can be null, so I add a null guard. Inside the ad callback it always rewrites the URL into a Drive `uc?export=download` link, even when the page is on the content host and the URL has no `file/d` segment. The result is a nonsense Drive id. For that host it should use the listener's own `url`. The destination currently uses one fixed name, `Maha360_App.pdf`, so each new download targets the same file as the last one. It needs a numeric suffix so that each request gets its own path, and the media scanner must be told about that same path.

The ad runnable is posted through a local `Handler` on the main looper and is never removed. I make the handler a field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The comment next to it has to be updated to match.

The tests should pin down each of these. For the offline case, the test completes a page load, clears the active network, and sends one progress tick. It then asserts that the URL is the error page and that the main looper drains to idle within a bounded number of `runOneTask` calls, which proves there is no self-feeding reload loop. The Drive download assertion can no longer check a fixed suffix. It should match `Maha360_App_` followed by digits and `.pdf` under `/Download/`, and it should check that the scanner saw exactly that path. I also extend the download test to cover the content host: after confirming the dialog, the second request's URI must equal the PDF address that was passed to `onDownloadStart`.